Deleting a user's study tags (deleteMyTags) and loading recommended network tags (getNetTags) misbehave. Both endpoint paths in the Retrofit API interface end with a stray trailing space. The requests should go to the exact "delabelist" and "reclabelist" operations so that both features work reliably.

In ResponseInfoAPI, the @POST annotations for deleteMyTags and getNetTags end with a space after the op value, in "op=delabelist " and "op=reclabelist ". That space is part of the query string Retrofit builds. Depending on encoding it reaches the server as "delabelist%20", "delabelist+" or a literal space, so the backend's op dispatch probably fails to match, or the request is malformed. Both calls are form-encoded POSTs carrying key plus either labelist_id or attid, and those fields stay as they are. Only the path strings are wrong.

The fix is to drop the trailing whitespace from the two annotation strings. I won't add trimming or an interceptor, because the bug is in the literals themselves. While I'm here, the other @POST paths in the interface still need a scan for the same stray spaces. A test should assert that the request URL built for each method ends exactly in "op=delabelist" or "op=reclabelist", with nothing after it.